In play mode, the callback that receives a loaded interstitial casts it to a type that differs from the one the activity field and the show and load code now use. The loaded ad should be stored under the same interstitial type, so the keyboard screen can show it.

Right now `AdLoadCallback.onAdLoaded` casts the incoming `Object` to `InterstitialAdHandle` and assigns it to `activity.interstitialAd`. That field on `play_mode` is being typed as `a4.InterstitialAd`. `ShowAdTouchListener` reads the same field and calls `show(activity)` on it, and `onCreate` starts loading through `a4.InterstitialAd.load`. So the callback's cast and the field disagree, and the assignment will not type-check. The sibling `InterstitialLoadCallback` already casts to `a4.InterstitialAd`.

I could retype the field to `InterstitialAdHandle` instead. But then every show and load site would have to change, against the type the rest of the ad code uses, so I align the callback. I replace the import and the cast and keep the `InterstitialLoadListener` base class. The full-screen callback attached right after the assignment probably needs a check that its setter exists on `a4.InterstitialAd`. A test should load an ad and confirm the stored object makes the touch listener take its non-null `show` path. It should also confirm there is no `ClassCastException` at load time.